Several activities name their fields and locals in ways that hide what they hold. In the hospital introduction screen, the single hospital bean received through the "list" extra is called dataLists, and the status-bar layout params in init() are called linearParams0. The doctor introduction screen and the registration screen use dataLists for a single doctor and a single patient in the same way. Other locals, such as the request map named role and the response named employeeGroup, are just as misleading. These names should describe what they actually hold, with no change in behaviour, so the screens are easier to read and maintain.

In the hospital introduction activity, a field named dataLists holds one HospitalModel.DataBean.HospitalListBean. It starts as an empty default bean. onCreate replaces it when the intent's "list" extra is non-null. It then feeds the photo URL, nature, address, remarks, name and level into the views. toMap reads its latitude and longitude to open MapActivity. The plural name suggests a collection, but it is one hospital. In init(), linearParams0 holds RelativeLayout.LayoutParams, not linear ones, and the trailing 0 means nothing.

This is a naming problem only. The fix is to rename dataLists to hospital and linearParams0 to params, and leave every call, condition and string exactly as it is. I could also rename the "list" extra key, since it is misleading too. But that key is a contract with whichever screen starts this activity, so changing it means touching the sender as well. It should stay. The same goes for getter names like getLATITUDE, which belong to the model class. Fixing the latent problems I notice is also out of scope for a rename: toMap checks latitude but parses longitude unchecked, and level.length() runs on a possibly null level. Mixing those in would blur the review.

Other places follow the same pattern, so I rename them together for consistency. In DoctorIntroduceActivity, dataLists becomes doctor; its comment about the default bean still applies. In RegisterDepartmentActivity, dataLists holds the selected patient and is checked for null before submitting, so it becomes patient. Its edit() request map role becomes params, and the onNext argument employeeGroup becomes model. HomeSearchActivity's init() has the identical linearParams0 block. In PicShowPresenter, postImg's parameters url, map and map2 become token, parts and fields. That is only correct if the first argument really is the token passed through to takePhotos, so I still need to check the call sites and CreditPictureModel before committing to that name. Parameter renames don't break callers in Java, but I still need to search for any remaining references to the old field names in these classes. Reflection or serialization of these private fields is unlikely, but worth a quick check.

Edge cases are unchanged. The default-constructed bean still guards against a missing extra, the map launch still returns early on a null or empty latitude, and the status-bar top margin is applied the same way.

A test should pin down behaviour across the rename. Launching the hospital screen with a serialized bean should populate the same text views and load the same photo URL. Launching without the extra should not crash before the spannable is built when level is present. toMap should pass the same lat and lng doubles. For registration, submitting with no patient selected should still show "请选择一位就诊人". Mostly, a clean compile plus these smoke checks is enough.